In MainActivity.onCreate, the variable holding the preferences editor for the screen size is named user_ping_mu_size. That is the same as the preferences file it writes to, so it reads like the preferences object and not an editor. Editor variables should be named consistently, as they are being named across the project, so this code is easier to read.

Right now onCreate gets the display metrics and opens the "user_ping_mu_size" preferences with MODE_PRIVATE. It stores that file's editor in a local called user_ping_mu_size, writes "width" and "height" from widthPixels and heightPixels, and commits. The behaviour is fine. The problem is only the name: it matches the file name, so a reader can't tell whether it holds the SharedPreferences or its Editor. Elsewhere, editors are being renamed with an _edit suffix, for example home_people_url_id_edit in StartActivity and user_register_data_edit in RegisterActivity. So I'll rename this one user_ping_mu_size_edit to match.

The rename touches only the declaration and its three uses in this method. The preferences file name and the "width"/"height" keys stay the same, so anything that reads these values keeps working. No logic changes, so a new test isn't needed. The one thing to confirm is that the stored width and height are still read back the same way.